The home feed adapter breaks in several ways. A one-column image card with an empty data list crashes. A wealth card whose content category is null crashes. Text marked red between pairs of `$` goes wrong when the text starts with `$` or holds more than one marked run. The page carousels react more than once per swipe after their rows are rebound. The exclusive card's dot indicator never appears, even with several entries. I want these cards to render and behave correctly with this data, without crashes, duplicate page callbacks or missing indicators.

In `bindOneColImage` the guard checks for a null item, a null list and a null first entry, then calls `get(0)`. An empty list gets past the first two checks and fails on the third, which throws. The fix I want is to add an emptiness check between the null-list test and `get(0)`. An empty list then falls through like a null list and leaves the image unbound, which is already what happens for the other missing-data cases.

In the wealth card, `getContentCategory()` is dereferenced with `.equals` in the FUND/BANK/TRUST/FUND_COMB branch and again in the OTHER and VOTE branches, so a null category throws. I could wrap the whole chain in a null check, but turning each comparison around to `"FUND".equals(datum.getContentCategory())` is smaller and keeps the chain flat. A null category then matches no branch and gets only the shared title, image and tags, the same as any unknown category. I'll rewrite the comment above the chain to say so.

The `$` highlighter has two separate faults. First, `tempStart` uses 0 to mean "no opening `$` yet". A `$` at index 0 stores 0, so it looks as if nothing is open, and the next `$` is taken as an opener instead of a closer. Second, the loop walks `text` by index but sets spans on and deletes from the builder. Every finished pair removes two characters from the builder, so from the second pair on, `i` no longer lines up with the builder. The span lands in the wrong place and the wrong characters get deleted. I'll use -1 as the "none open" value and keep a `removed` count of `$` characters already dropped. The opener is stored as `i - removed`. At the closer I compute `end = i - removed`, set the span from `tempStart` to `end`, delete the opener, then delete at `end - 1`, since removing the opener shifted the closer left by one. After that, `removed` goes up by 2. The "a$bc$d" example in the comment still holds, with `end` in place of `i`.

The three `ViewPager` bind paths (`tabPager` and the two `viewPager` ones) call `addOnPageChangeListener` on every bind. Recycled holders therefore pile up one more listener each time, and one page change fires the handlers several times, each holding stale captured state such as `finalSelect1`. Calling `clearOnPageChangeListeners()` just before adding the listener fixes this. One thing I still need to check: anything else that attaches its own listener to these pagers, such as an indicator or tab layout, would also be cleared, so it would have to attach after this point.

The exclusive card sets `exclusiveIndicator` to GONE inside the `size() > 1` branch. That is the only case where the comment says dots should show, so the indicator is never visible. It should be VISIBLE there. The single-entry path presumably still hides it, but I should confirm that a recycled holder doesn't keep the visibility from an earlier bind.

Tests should cover these cases:
- `bindOneColImage` with an empty list does not throw.
- A wealth datum with a null category gets through binding.
- "a$bc$d" becomes "abcd" with only "bc" red.
- "$a$b" becomes "ab" with "a" red.
- "x$a$y$b$z" becomes "xaybz" with "a" and "b" red.
- After binding the same pager holder twice, one page change triggers the handler once.
- A two-entry exclusive card shows the indicator with two dots.